InstrumentText is harder to read than it needs to be. It builds its StackPane from an explicit array wrapper, and its update method uses the cryptic locals `sl` and `st` plus a throwaway `text` variable. Tidy it up so the intent is obvious, with behaviour left exactly as it is today.

Right now the constructor wraps the text area in `new Node[]{textArea}` before passing it to `StackPane`, and that is the only reason `javafx.scene.Node` is imported. StackPane's constructor takes varargs children, so I can pass `textArea` directly, which yields the same single-element array, and then drop the import. I'll check that nothing else in the file still refers to `Node` before I remove it.

In `update`, the comment already says why the scroll position is saved: `setText` can move the view. The abbreviations `sl` and `st` make the reader map them back to the getters, so I'll rename them `scrollLeft` and `scrollTop`. The `text` local is used only once, so I'll inline `textGetter.at()` into `setText`. The order of operations stays the same: read the scroll, call the getter, set the text, restore the scroll. This is purely a readability pass with no change in behaviour. The existing display and scroll-preservation checks should still pass unchanged.